The null-check and equality helpers across the app are called through a short, unclear package path (z.r.c) with one-letter method names like d and j.d. Readers can't tell what each check asserts. These calls should point at the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads plainly and matches the library it depends on.

In RewardObserver, when the observed value is a RewardModel, the code takes its data and then data.getTotalVerified(). Before using each value it calls Intrinsics.d with a label such as "t.data". The import points at z.r.c.Intrinsics. From how it is called, d is plainly a not-null check on an expression value. Other classes call the same kind of helpers through z.r.c.j, with j.d for the same check and j.a used as an equality test. The one-letter names hide what each call asserts.

My plan is to import kotlin.jvm.internal.Intrinsics and switch d to checkNotNullExpressionValue, keeping the same arguments and label strings. I'll do the same in the other classes: e becomes checkNotNullParameter, c becomes checkNotNull, and j.a becomes areEqual. The runtime behaviour should stay the same, throwing when a value is null. This is probably the kotlin-stdlib class, but I still need to confirm it is on the classpath. I also need to search for any remaining z.r.c references so they can all be changed together. A test should check that a RewardModel with a null totalVerified still fails the check the same way it does today, and that a value that is present reaches gCashAmount.